When the home screen gets a location fix, the listener in the home module should drive the page through the fragment's named binding and the view model's ordinary request calls, as the other home code now does. Today it goes through accessors and helpers with unclear names. Two behaviours are also wanted. The page's refresh indicator should be shown once a fix with a city arrives. A city-list fetch that comes back empty should be reported through the error path, not handed on as a result. Without this the home screen can sit without feedback.

On a successful fix with a city, the listener writes the city into `headerTitle` and `cityNameLeftTv`. It then stores `latLng` on the fragment and copies it to `fragment.viewModel.currentLatLng`. If `latLng` is set, it starts the city request through `BaseViewModel.c(model, CityRequestLambda())` and attaches handlers with `com.ahzy.base.coroutine.a.c` and `.b`. On failure it hides `locationSuccessLinear` and shows `locationErrorLinear`. Every view is reached through `fragment.n()` cast to `FragmentLocationedBinding`. Those names say nothing about what they do, and the rest of the home module is moving to `binding` and `mViewModel.loadData { }.onSuccess { }`, so this listener should match.

I will swap every `fragment.n()` for `fragment.binding`, keeping the cast, and build the city request as `model.loadData { ... }` with `onSuccess` and `onError` on the same request. The fetch may produce null. Rather than letting null reach the success handler, I will wrap it in `checkNotNull`, so an empty result throws inside the request and lands in `onError`. That keeps the save step working only on a real list. The three lambdas become fetch, save and error pieces invoked directly. I still need to confirm their shapes, and that `viewModel.isNeedShowRefresh` exists as a mutable live value. Setting that flag to true right after `currentLatLng` is stored is how the page learns to show its refresh state. Dropping the `BaseViewModel` import follows from this.

The path where a fix has no city is unchanged: the request still runs only when `fragment.latLng` is non-null. A test should check four things. A fix with a city fills both text views, sets `currentLatLng` and flips `isNeedShowRefresh`. A null fetch result reaches the error handler, not the save step. A non-null list is saved. A failed fix toggles the two layouts.